The screen fields on PlaneWarsGame have misleading names. The credits screen sits in victoryScreen, the chapter picker in battleScreen, the main menu in loadingScreen, the settings screen in helpScreen, and so on. Code and tests that read these names are confusing and easy to get wrong, so each screen should be reachable under a name that says what it is.

Right now CreditsTest gets to the credits by setting game.victoryScreen. After tapping "show intro" it expects to land on game.battleScreen and reads battleScreen.introStep. Those fields really are the credits screen and the chapter screen. MenuInputHandler sends the campaign, settings, credits and multiplayer buttons to battleScreen, helpScreen, victoryScreen and gameOverScreen, which makes the wiring hard to check by eye.

I am renaming the fields in PlaneWarsGame to match what each screen does, rather than adding aliases next to the old names. Aliases would leave two names for one object. Every reference has to move with the rename: the menu input handler, the chapter, menu and mission-select tests, the static menuScreen field that becomes gameScreen, and missionScreen.modeIndex, which becomes levelIndex. Other files that still use the old names need a project-wide look. The tests should keep asserting the same screen flow under the new names. For credits, that means tapping the intro opens the chapter screen with introStep at -1 and showIntro saved.